Several names in the search-results code hide what they hold. `createMapLayout` in ResultsActivity sounds like it builds a layout, `searchSession` is really the current result set, and `i` in the click handler is a view id. Rename them so the code reads honestly, with no change in behaviour.

In ResultsActivity, `showMap` calls `createMapLayout()` before launching the SearchMapper screen. From what is visible here, that helper builds a `PagedListing` sized from `results.getChildCount()` and copies `results` into it. It returns a `SimpleListing` and builds no layout, so the name misleads. I'll call it `wrapResultsInRoot` to describe the wrapping of the results. I won't try to change what it does. It is private, so only `showMap` has to follow the rename.

Alongside this, the static `SearchResultsActivity.searchSession` becomes `currentResults`. Every read of it has to move: the error and zero-results checks, the header theme lookup, and the call-button branch. The `ResultsTest` cases that read the field directly need the same update. Other code may also reference that public static, so a project-wide search is still needed. I'll also rename the local `i` in `onClick` to `viewId`. The existing map tests cover behaviour, and they should pass unchanged apart from the field name.